The bottom dialog base class sets its theme with a raw integer resource id instead of a named style. That number breaks silently whenever resources are regenerated or renumbered, so the dialog could get the wrong theme. It should refer to the bottom dialog style by name.

In onCreate, BaseBottomDialogFragment calls setStyle with STYLE_NO_TITLE and a theme given as the literal 2131755238. It has to happen in onCreate, before the dialog exists. The literal only means something for one particular build of the resource table. Any added or removed style can shift the ids, and then the dialog would take on some unrelated theme or fail to resolve one, with no compile error. Using the generated R.style.BottomDialog lets the compiler track the id.

I need to import the app's R class, com.zalvitro.shipinzhuanwenzidashi.R. A BottomDialog style must exist in the styles resources. If it is missing, it probably has to be added along with the other changes, carrying the bottom-pinned, full-width, dimmed look the class comment describes. Other classes may hard-code resource ids the same way and deserve a look. A test should check that the dialog applies the BottomDialog theme and that the style resolves at build time.